The password recovery screen misbehaves in several ways. If the "send code" request succeeds after the user has already left the screen, the countdown starts ticking again and touches views that no longer belong to a live screen. When sending the code fails, the loading spinner is hidden, but its animation is left running. The submit button can be tapped again while a reset request is still in flight, which sends duplicate requests. A failure that returns no result shows nothing at all. The screen should recover cleanly and give the user feedback in each case.

Right now the auth-code success callback sets the countdown text and posts the first MSG_TICK to countdownHandler one second later. onDestroy removes any pending MSG_TICK messages. That cleanup only covers messages already in the queue. If the network callback arrives after onDestroy, it posts a fresh tick, and the countdown then runs against a destroyed activity. The cleanup needs to hold for later callbacks too, not just for the moment of destruction.

I plan to record in a boolean field that the activity is destroyed. I set it in onDestroy next to removeMessages, and I check it before scheduling the first tick. Cancelling the in-flight request would be cleaner, but the API calls here probably offer no cancel handle, so that would mean reworking the request layer. The tick handler itself likely reschedules, so stopping the first post is enough, although it is worth checking that nothing else posts MSG_TICK.

On the failure path of the code request, the spinner is set to GONE, but its animation is never cleared. Calling clearAnimation before hiding it stops the animation from lingering on a hidden view. For the password reset, I disable getRightButton() before calling AccountAPI.findPassword and enable it again in both the success and the failure callback, so a slow request cannot be submitted twice. The failure handler currently shows a dialog only when result is non-null. I add an else branch that shows errorMessage, so the user sees a message when no result comes back. The success path enables the button first and then goes on to update the session as before. If it ends up closing the screen, re-enabling the button does no harm.

A test should destroy the activity and then deliver a code-send success, and assert that no MSG_TICK is queued. It should also check that a failed code send leaves the loading image with no animation. It should assert that the submit button stays disabled while the request is pending and is enabled again after either outcome. Finally, it should check that a failure with a null result still shows a dialog containing the error message.